The local metadata lookup should work like the new lookups for tracks and live streams on the web. Screens should cancel every running lookup the same way, and get results through one shared callback. The build should also work with SDKs where releasing the metadata retriever can throw a checked IOException.

Right now MetadataTask implements BackgroundTask and hands its result to callback.onTrackInfoLoaded. The new StreamTrackInfoTask and StreamMetadataTask implement BaseInfoTask, which only declares cancel(boolean). TrackInfoCallback now has a single method, onTrackInfo. So MetadataTask has to implement BaseInfoTask and call onTrackInfo, or it no longer fits the screens that hold and cancel these tasks. Its finally block calls retriever.release() with nothing around it. Against an SDK where release() declares IOException, that fails to compile.

I am not adding a throws clause to doInBackground. It overrides the AsyncTask method and cannot widen it. Instead I catch IOException around release() inside the finally and ignore it, the same way StreamTrackInfoTask does. A release failure then never replaces a result that was already returned. The empty-TrackInfo fallback stays as it is. The isCancelled and null-callback checks before delivery also stay. Any remaining BackgroundTask users and onTrackInfoLoaded implementers probably need to be updated too. A test should check that cancelled tasks never call the callback, and that a successful read delivers its TrackInfo exactly once.